Video artifacts made in a room don't get their own file-card kind, so they aren't drawn as video cards. They should be classified as video. Also, the check that a server-drawn template tree is drawable needs to accept the template's trusted set as well as its custom actions, so the site card keeps passing.

Today the artifact test classifies audio, code and generic files through FileCardKind.of. A video artifact, such as one made with a "video Sunrise;Noon" request, probably lands in a generic kind rather than a dedicated one. I plan to add a Video case to FileCardKind and have the classifier map video artifacts to it. The test should pin down that a made video artifact yields FileCardKind.Video and that the other kinds stay where they are. The card-rendering code that switches on FileCardKind still needs a look so that the new case is handled everywhere and every switch stays exhaustive.

Separately, UiTreeCheck.verdict currently takes the allowed custom actions through a named custom parameter. I'm changing its signature so callers pass both the allowed actions and a trusted set, here SiteTemplate.actions and SiteTemplate.trusted. The site template needs to expose that trusted set. Every other caller of verdict has to be updated to the new signature. The existing assertion that the site card tree comes back Drawable should keep holding, and its button should still expose the PublishSite custom action.